When the backend returns a 503 whose body is not valid JSON, such as an HTML error page from a proxy, the maintenance-mode check in the API client throws and the request fails with a crash instead of a normal 503 response. The read and connect timeouts are also far longer than intended, so a stalled request can hang almost indefinitely. Both problems need fixing so that network failures surface promptly and cleanly.

The interceptor in ApiClient peeks the body of any 503 and passes it straight to JSONObject, then calls callMaintenanceActivity if data.maintenance_mode is true. A 503 from a load balancer or gateway usually has an HTML or empty body, and the JSONObject constructor throws JSONException on that. The exception escapes the interceptor, so the caller gets an exception instead of the 503 response. I'll wrap only the parse-and-check in a try/catch for JSONException and ignore the error, so the response is returned whether or not the body could be read. I'm catching JSONException specifically, not every exception, so that IO errors from peekBody still propagate as they do now. This is also why the org.json.JSONException import is needed. A non-object "data" field is already handled, because optJSONObject returns null in that case.

The timeouts are set to 10000 with TimeUnit.SECONDS, which is about 2.8 hours. The number was clearly meant as milliseconds, so I'm changing the unit to MILLISECONDS to get 10 seconds. Tests should check two things: a 503 with a non-JSON body returns the 503 and does not trigger maintenance, and a 503 whose JSON has maintenance_mode true still calls the callback.